Two problems with the output graphs. First, the bottom stress graph only opens when the friction parameter count is 0, -1 or -2. Any other count, such as a value typed while the friction box was off, gives no stress graph at all, though it should behave like -2 and show both stresses. Second, when an output file's first line does not begin with a blank, its first value loses its leading character, so the first plotted point is wrong. The header-length comments near the time-series and map parsing also misstate the counts and need fixing.

In the bottom stress branch, bsg is built only for bottomLayer equal to 0, -1 or -2. Any other count, for example a "4" that stays in the field after the box is ticked again, falls through every branch and leaves bsg null, so no graph opens. The -2 branch already builds both the plain stress graph and the mode-3 graph. So the simplest fix is to make that branch the final else, covering -2 and every other value. Adding more explicit values would miss the next unexpected count. I will update the comment above the branch to match.

The first-character loss comes from the start index in stripHeader and getHeader. getHeader sets first to 0 and then searches with fname.indexOf('\n', ++first), so the first search starts at index 1, and a newline at index 0 is never counted. stripHeader starts ind at 0 and probably advances the same way, then returns the text after ind. With lines at -1, no newline is passed and the result begins after index 0. That drops the first character, which only stays hidden when the file starts with a blank. Starting both counters at -1 makes the first search begin at index 0 and makes the no-newline case keep the whole text. When a mark is given, ind is still replaced by fname.indexOf(mark), so that path does not change. If the mark is missing, indexOf gives -1, which now matches the default.

The header counts themselves stay as they are. Only the comments are wrong. stripHeader passes lines + 1 newlines, so totPos + 2 passes totPos + 3, which makes 6 lines for 3 positions. The map header passes cgrid + 1, so a 10 by 20 grid strips 33 lines, not 32. I will correct those comments rather than the arithmetic, because the arithmetic matches how the files are read. Other callers of stripHeader and getHeader still need a look to confirm that none of them relied on the old off-by-one start.

A test should click the stress graph action once with the default setup and again after setting the friction count to something like "4". Both times it should find two graphs, with y labels "Stress (m/s)" and "delta*cw (m)". For the header fix, a test should trim the leading blanks from a sediment output file, plot it, and check that the first x value equals the first column of the first row.